When a request over https fails, the HTTP request classes quietly resend it over plain http, carrying the cookies and request body along. They should not. A failed https request should just fail. Error codes raised inside the transfer, such as a server status like 503, are also being replaced by a generic unknown-error code, and they should reach listeners unchanged.

Right now `execute()` calls `handleTransData()`, catches any `HttpRequestException`, and retries. If `mIsHttpsConnection` is set and the code is neither 20103 nor 20104, it calls `changeHttpUri()` and runs the transfer again over http. So any other https failure sends the same cookies and data again in plain text. A narrower exclusion list would still leave some failure path that downgrades. So I drop the retry and let `execute()` call `handleTransData()` once. I leave a comment saying why, so nobody brings the retry back. `changeHttpUri()` is then probably unused, which I should check.

Inside `handleTransData()`, the catch-all `Exception` clause also catches the `HttpRequestException` the method raises itself and wraps it as 20107, which loses the real code. Catching and rethrowing `HttpRequestException` ahead of that clause keeps the code. `HttpGetRequest` and `HttpUploadFileRequest` have the same shape and need the same change. A test should check that a 503 reaches login and upload listeners as 503, and that an https upload to a server that only answers http fails with 20107 rather than succeeding over http.